The dropdown menu content code, and the other composable lambdas built on the same helpers, call into layout and runtime members that carry one-letter names such as `d`, `e`, `T`, `L`, `b`, `g`, `f`, `j` and `c`. Reading the code means guessing which alignment, modifier or node setter each one is, so reviewing or changing the menu layout is slow and easy to get wrong. These references should use names that say what they are: top-start alignment, measure-policy setter, modifier materialisation and so on. Rendering and behaviour must not change.

Right now `DropdownMenuContent` builds a Box-style layout node by hand. It takes `ModifierCompanion.d` as the modifier and gets a measure policy from `BoxMeasurePolicyKt.e(AlignmentCompanion.d, false)`. It reads the compound key hash and the current composition locals, materialises the modifier through `ComposedModifierKt.d`, and then creates or reuses a node through the factory `ComposeUiNodeCompanion.b`. After that it makes three calls to `ComposeRuntimeStatics.T` with setters `g`, `f` and `d`. It conditionally calls `RememberedValueOutlines.L` with setter `j`. In the compact branch it calls `SurfaceKt.a` with `SizeModifiers.c` and a lambda from `ComposableLambdaKt.c`. The logic is sound, but the names hide what each step does. Two calls with the same shape, `T(composer, g, …)` and `T(composer, d, …)`, do different things, one setting the measure policy and one setting the modifier, and nothing at the call site tells them apart.

The need is readability, not a fault in behaviour. The same opaque names show up in `NoPaddingDropdownContent`, `ContentLambda` and `ConstraintsContent`, so the fix has to cover all of them at once. I want each reference to say what it is: `ModifierCompanion.INSTANCE`, `AlignmentCompanion.TopStart`, `maybeCachedBoxMeasurePolicy`, `materializeModifier`, `ComposeUiNodeCompanion.Constructor`, `set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, and `updateRememberedValueAndSet` with `SetCompositeKeyHash`. The compact branch becomes `Surface(SizeModifiers.FillWholeMaxSize, …, rememberComposableLambda(…))`. In the sibling files the same approach gives `LocalLayoutDirection`, `calculateStartPadding`, `calculateEndPadding`, `padding`, `Arrangement.Top`, `columnMeasurePolicy` and `AlignmentCompanion.Start`.

One option is to leave the short names and add a comment at each call. I reject it because comments drift and every new call site would need the same note again. Another option is local wrapper helpers inside each class, but that adds a layer for no gain and still leaves the real members badly named. Renaming the members where they are declared fixes every caller in a consistent way. That means the declaring classes probably change in the same sweep, and every other caller of these members still needs a look so nothing is left pointing at an old name.

This must be a pure rename. Argument order and values stay exactly as they are: the `false` flag on the measure policy, the group keys 1107547763 and 1107855314, the lambda key 339307254, and the Surface arguments 16, 12607494 and 110. The `composer.inserting` check that picks `createNode` or `useNode` stays the same. So does the condition for writing the key hash, which runs when inserting or when `rememberedValue()` differs from `compositeKeyHash`. In `DropdownMenuContent` that comparison passes `compositeKeyHash` directly, while `NoPaddingDropdownContent` wraps it in `Integer.valueOf`. I leave both as they are, because changing them is outside a rename.

I also have to be careful about where the same letter means different things. `d` stands for the modifier companion instance, the top-start alignment, the materialise helper and the modifier setter, depending on its owner. In `ConstraintsContent`, `AlignmentCompanion.o` maps to `Start`, a different member from the `d` that maps to `TopStart`. So each mapping has to follow the owning class, not the letter. `androidx.compose.ui.node.LayoutNode.a_3` and `pad.d()` are unclear and I am not renaming them here.

For testing, the code must compile, which catches any call site I miss. A UI test should render the dropdown in both the compact and the non-compact layout and check that the same items appear and that the dismiss and item-click callbacks still fire. A check on the padded content in `ContentLambda` should confirm that the bottom inset is still zero while start, top and end padding are applied.